CreateQRUseCase no longer builds against the reworked repository layer. The calls it makes to awsRepository.verify and userRepository.decryptUserMessage no longer give back the exact types the use case declares, a security token response and a plain String message. Every QR-generation path fails to compile: the single flow, the list flow, the suspend call returning UiState, and the list UiState flow. The use case needs to compile again while doing exactly what it does today: one fresh verify call per message, the same responses and order, and Success with an empty list for an empty request.

Each path in CreateQRUseCase does the same three steps. It wraps the SSN in EncryptedMessageType.CharArrayMessage. It asks awsRepository.verify for a QR_CODE token into a local typed as AwsSecurityTokenEntity.Response. It passes that token and kmsId to userRepository.decryptUserMessage, and puts the result into a local typed as String. The declared local types are now the problem. The repository interfaces are being reshaped across the project, and these two calls probably return a wider type than before, so assigning them to those locals fails. The sibling use cases that move with this work hit the same thing and fix it by casting at the call site.

I could narrow the repository signatures again. But those interfaces belong to another layer and are changing for their own reasons. Changing them back from here would undo that work and pull in every other caller. So I keep the fix local. I cast the verify result to AwsSecurityTokenEntity.Response and the decrypt result to String in all four places. The decrypt call already spans several lines, so I wrap it in parentheses before the cast to make clear the cast applies to the whole call. In invokeUiState I also give flow an explicit type argument of UiState<List<GenerateQR.Response>>. That pins the element type at the builder instead of leaving it to inference from the emit, which is the same pattern the other use cases use here.

The casts bring in one new way to fail. If a repository ever returns something else, a ClassCastException is thrown where the old code failed at compile time. In the suspend variant it falls into the existing catch on Throwable, which prints the stack trace and goes on to its error handling. In the flow variants nothing visible here catches it, so it probably reaches the collector as an exception, the same way a failing verify or decrypt already would. The rest stays as it is. Each message still gets its own verify call, the list variants still map requests one after another, and an empty list still emits Success with an empty list.

Tests should mock verify to return an AwsSecurityTokenEntity.Response and decryptUserMessage to return a String. With those mocks, each variant should emit or return GenerateQR.Response values with the right userId and message, in request order. Verify should be called once per request, and an empty list should give an empty Success. A test where the decrypt mock throws should show the suspend variant returning its error path.